The stream GIF decoder still works with the old GifBitmapSource type. The rest of the loading code is moving to Glide's own types: GifDrawable for animated GIF results, and the matching resource, decoder, options and pool types. Because of that split, this decoder cannot be plugged into the Glide decode pipeline or chained with the ByteBuffer GIF decoder that now produces GifDrawable. It should take an InputStream and yield a Glide GifDrawable resource. The reading and failure behaviour should stay as it is.

Right now StreamGifDecoder implements ResourceDecoder<InputStream, GifBitmapSource>. It holds a ResourceDecoder<ByteBuffer, GifBitmapSource>, which it probably hands the stream's bytes once readStream has collected them. A failed read returns null. Neighbouring code is being moved onto the real Glide types. DrawableResource now checks for GifDrawable rather than GifBitmapSource, and ModelLoader.LoadData now uses Key and DataFetcher. That leaves this decoder's generic parameters out of step with everything around it. My fix is to change the output type everywhere it appears: the implemented interface, the gifDecoder field, the constructor parameter, and the return type of decode, which becomes Resource<GifDrawable>. I also import Resource, GifDrawable, ResourceDecoder, ArrayPool and Options from their Glide packages so the names resolve to the library types. I could wrap or adapt GifBitmapSource instead, but that would keep two parallel GIF types alive. Changing the type parameter is simpler.

The body of decode and readStream stays the same, so a null from a failed read still means no resource. Whoever builds this decoder has to pass a ByteBuffer decoder that produces GifDrawable, so those registration sites need a look. A test should check two things. First, a valid GIF stream decodes to a Resource<GifDrawable>, passing through the wrapped ByteBuffer decoder. Second, an unreadable stream still returns null.